The observe coroutine casts the value handed to `create` to the project's own `FlowEmitter` type, and then passes it to `FlowUtils.collect`. Neighbouring code now uses kotlinx.coroutines `Flow` and `FlowCollector` directly. The coroutine should accept a standard `FlowCollector<Any?>` as its receiver so that it works with the rest of the flow plumbing, which uses the library types, instead of failing on a cast.

Right now `ObserveCoroutine` stores whatever `create` receives in `value`. Both `invoke` and `invokeSuspend` then cast it to `FlowEmitter`. `invoke` builds a fresh coroutine via `create` and runs `invokeSuspend(Unit)`. The suspend body checks the result, sets `state = 1` and calls `FlowUtils.collect(emitter, flow, this)`, returning `COROUTINE_SUSPENDED` when collection suspends. Kinds 0 and 1 share this path. Surrounding classes are moving to the library types: `SuspendTaskRunner`, `ReaderFlowCollector`, `BookActionCoroutine` and `PdfImportJob` now take `Flow<Any?>` or `FlowCollector<Any?>`. Because of that, the receiver reaching this coroutine will probably be a plain `FlowCollector`, and the `FlowEmitter` cast would throw.

I'll import `kotlinx.coroutines.flow.FlowCollector` and replace each `FlowEmitter` cast with `FlowCollector<Any?>`: the one in `invoke` and the ones in both kind branches of `invokeSuspend`. I'll also update the comment in `create` that names the expected type. The cast is unchecked for the generic argument, which is acceptable because collection treats values as `Any?`. `FlowUtils.collect` still needs a look, to confirm its first parameter accepts `FlowCollector<Any?>`. So does the code that builds `flow`. A test should invoke the coroutine with a real `FlowCollector` and check that values from `flow` reach it for both kind 0 and kind 1. It should also check that a non-collector receiver still fails at the cast in `invoke`.